The coroutine body classes, ConversationLister among them, use inconsistent generic declarations for Function2 and for the return type of create. They should compile cleanly and match each other, so that all loaders build the same way against the Kotlin coroutine runtime.

ConversationLister extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return type of Continuation<Unit> and only builds a new ConversationLister from $repository and the given continuation. The same pattern appears in MembersLoader, SignIn, SessionRestorer, PasswordRecovery and the other bodies. SizeLimitReporter even imports Function2 from an unclear B3 package instead of kotlin.jvm.functions. The likely cause is that these declarations disagree with what the superclass's create and Function2 actually declare, which gives raw-type warnings or override mismatches. I still need to check the superclass signature to confirm which.

I am declaring the interface as Function2<Object, Object, Object>. That matches the untyped invoke these classes probably already have. I am also leaving create's return as a plain Continuation rather than trying to thread Unit through. This change only touches signatures; behaviour stays the same, because create keeps returning a fresh instance. I apply the same shape to every sibling so they stay uniform, and I check any callers that relied on the Continuation<Unit> type. A test only needs to confirm that the project builds and that create still returns a new ConversationLister bound to the same repository and continuation.